Many list fragments create their row dividers with a bare `1` as the orientation argument. Readers have to guess what that number means, and it is easy to get wrong when copying. The call sites should state the vertical orientation by name.

In ManageStudentListFragment, as in many other list fragments, the RecyclerView gets its divider from `new DividerItemDecoration(getActivity(), 1)`. The literal `1` is probably meant as vertical orientation, which matches the LinearLayoutManager these screens use. Nothing at the call site says so, though. I'm not sure the decoration class is the support library one or a project-local copy, so I still need to check its constructor. I want to confirm it treats the argument as a LinearLayoutManager orientation and that `LinearLayoutManager.VERTICAL` has the value `1`. If both hold, behaviour stays the same.

I'll use `LinearLayoutManager.VERTICAL` and not a new project constant, because these fragments already refer to that class. Each file needs the `LinearLayoutManager` import. Files like this one, which extend BaseFragment, may not import it yet. The same replacement goes into every fragment that uses the pattern. A quick check is that dividers still render between rows in vertical lists.